Sending a request over a Pomelo client goes through several differently named static helpers on PomeloRequest: request, send, sendRequest and postRequest. They all take the same arguments (context, client, route, JSON params, handler). Callers pick one at random, which makes it hard to tell whether the helpers behave differently and easy to add yet another variant. We want a single, clearly named way to issue a Pomelo request, used consistently by every caller, including the login, verify-code, password, phone-binding and entry flows.

In this login class every outgoing call uses PomeloRequest.request with the context, client, a route string and the params and handler. That covers verify_student, send_verify_code, bind_phone, connector.entryHandler.enter and gate.gateHandler.loginEntry. Elsewhere in the app the same shape of call is spelled send, sendRequest or postRequest. Nothing at the call sites shows why they differ, so I treat them as aliases. I still need to read PomeloRequest itself to confirm the bodies don't diverge, for example in error handling or connection checks, before I fold them together.

I'm consolidating on one descriptive name, sendPomeloRequest, rather than keeping request as the canonical one. request is too generic, and picking any of the existing four would still leave readers guessing whether it differs from the others. I'm also renaming getVersionName to getAppVersionName, since the helper class is being tidied anyway. Every call site has to move together: the settings listener, class and child adding, homework and exam lists, exam score views, the delete confirmation, parent registration, password recovery, about-us and the chat message DAO. Otherwise the build breaks once the old names go. I'll grep for any stragglers in the files I haven't touched.

In this file only the method name changes. Routes, params, the null check on pomeloClient before loginEntry, and the choice of globalState versus activity as context all stay as they are. A test should check that each LoginManager helper still sends its original route and params to the handler through the unified method. It should also check that no old alias still resolves.